The marked-colour text in the wrapped-text widget always uses the same fixed colours for its %c0% and %c1% marks. The game hall, which now shows challenge scores and rankings, needs its own pair of colours for those marks without changing how every other screen looks.

Today the wrapped text strips the %cN% marks and draws each run in a fixed colour for that mark. The existing test pins this down: the plain text's blue pixels equal the marked text's blue plus red, so a mark picks between those built-in colours. Nothing lets a caller choose different ones. I want the widget to take a caller-supplied array of colours, indexed by mark number. Every other screen keeps its current look, since callers that never set colours stay on the defaults. This is simpler than making the hall build its own text renderer or copy the wrapping code.

The test should set a green/yellow pair and draw "AB%c1%CD". Yellow must appear, and the old red must not. Green must not appear either, which pins that the array only changes what the marks select. Text before the first mark keeps its usual colour rather than taking the first entry. I still need to check how the widget handles a mark index past the end of a short array.